Typing digits, punctuation or accented letters into the text-to-image feature produces wrong output. Each such character repeats the previous letter's picture, or whatever image was left over. Only plain letters A to Z should get an image. Every other character should be skipped the way spaces already are.

The loop in TextImageTask reads at activity.position, not at i. Today it enters the append branch for any character that is not whitespace. Inside, only 'a'/'A' through 'z'/'Z' decode a drawable, and only when photoCount is 1 to 5. So a digit, a comma or an 'é' decodes nothing, and the branch still appends backgroundBitmap. That is a stale glyph, or at the start of the text whatever the bitmap held before. The root cause is that the gate and the letter mapping disagree about which characters are valid.

Plain Character.isLetter would still let non-ASCII letters through and repeat the stale glyph. So I require the character to be below 128 and a letter, which in practice means A to Z in either case. The else branch still advances position, so the final position keeps its meaning. I'll reword the comment, since "any other character" no longer reaches the mapping. FancyTextRenderTask, GlyphRenderTask and LetterBitmapTask share this pattern and need the same gate. A test should check that "a1b" appends two glyphs, that "é" and punctuation append none, and that position still reaches the text length.